The sync tests carry unexplained journey labels like "J1" and "J4" in their header comments, and one test passes a bare 42 as the permission request code. The tests should read clearly on their own and follow the splash screen's actual request code rather than a magic number.

The SyncTest class comment tags its scenarios as J1 and J4 alongside their plain descriptions. Those codes mean nothing to anyone outside whatever planning produced them, and the sibling test classes carry the same kind of labels. I want every header to describe the behaviour in plain words: first sync from the splash, and service item sync from MainActivity. In the same file, the denied-permission test calls splash.onRequestPermissionsResult with a literal 42. If the splash activity ever changes its request code, the test would quietly send a callback that the activity no longer matches, so the denial path might never run.

Rather than add a test-side constant, I reference splash.REQUEST_CODE directly. That keeps one source of truth. I still need to confirm that the member exists on the splash activity and is visible from the test, and probably that it really holds the value the activity checks. The assertions stay as they are: the splash should still finish after both location permissions are denied. The header comments in MainActivityTest and ServiceItemActivityTest get the same plain-language rewrite.